The toolbar's data binding types the back and settings buttons as AppCompatImageButton, which no longer matches the toolbar layout, whose buttons are now plain Buttons. Inflating the toolbar on the generator screen fails on a cast error. The binding needs to match the layout so the app starts and both buttons work.

ToolbarBindingImpl pulls the views out of the bindings array and casts index 3 and index 2 to AppCompatImageButton before passing them to the ToolbarBinding constructor. If the layout now puts plain Buttons at those positions, those casts throw a ClassCastException when the binding is built. That probably breaks launching MainActivity, since its toolbar is inflated on start. I could put image buttons back in the layout, but the binding classes should follow the layout, not the other way round. So I type both buttons as android.widget.Button: the two casts here, plus the buttonBack and buttonSettings fields and the constructor parameters in ToolbarBinding. I also switch the import.

The rest of ToolbarBindingImpl stays the same, including the tag clearing and the click listener wiring through OnClickListener. Callers that use AppCompatImageButton-specific API on these fields still need a look. A test should start MainActivity under Robolectric against the local randomuser server, wait for an identity to load, and tap the toolbar buttons. That confirms the binding inflates and that navigation to and from settings still works.